When a song-list page's view is destroyed and rebuilt while its fragment stays alive, as happens when returning through the back stack, the list repeats its entries. The Hindi tab ends up with more than its twelve songs, and the Bhojpuri tab shows Manoj Tiwari more than once. Each page should show exactly its own entries, however often its view is recreated.

The song fragments keep their lists as fields, and `fillHindiSongList` in both `HindiSongFragment` and `BhojpuriSongFragment` only appends. The Bhojpuri doc comment even says the list is not cleared first. The fill probably runs whenever the view is built. Detaching and attaching the fragment tears down the view but keeps the instance, so its fields survive and the same entries get added a second time. I'll clear the list at the start of each fill and update the Bhojpuri comment to match. Moving the fill into a one-time lifecycle callback would also work, but I'd have to be sure the adapter is still handed the retained list when the view comes back. Clearing keeps the fill self-contained and safe to call any number of times.

The existing tests only build each page once, so they never hit this. I'll add a helper that detaches and then attaches a page with `commitNow`, which is what the back stack does to a fragment. The Hindi test should still count 12 items afterward. The Bhojpuri test should, after idling, still count exactly one item in the rebuilt `RecyclerView`'s adapter.